Several feed analytics events never reach analytics. The feed screen view, the feed refresh, the generic post interaction event, the two "view item" events (the general one and the story one) and the search-results event are all launched on the feed's coroutine scope, but nothing is reported for them. Other feed events, such as like/unlike, share and category taps, do arrive. Every push method in the feed's GA utility should send exactly one event per call, with the same bundle it builds today. Without that, the feed's screen-view, refresh and view-item numbers are silently missing from reporting.

In FleekFeedGAEventsUtil, each push method except pushRefreshEvent builds a Bundle and then calls `coroutineScope.launch { ... }`. For the working events, the launched block calls a function that pushes directly. For the broken ones, the block only evaluates an expression: `FleekFeedInteractionEvent(action, productBrand, bundle)`, `ViewItemEventLambda(screenName, bundle)`, `ViewItemAnalyticsLambda(screenName, bundle)`, `SearchResultsEventSender(screenName, bundle)`, `FeedScreenViewCoroutine(bundle)` and `RefreshFeedEventLambda()`. These appear to return something that still has to be invoked, such as a lambda or an object with an invoke operator. The result is thrown away, so the coroutine finishes without pushing anything. Kotlin accepts an unused expression as the last statement of a launch block, so nothing flags it.

The fix is to actually invoke what each call returns, and each one needs a different form. FleekFeedInteractionEvent's result is a plain function value, so I add `()`. The two view-item factories probably return a lambda with a CoroutineScope receiver, so I call `.invoke(this)` and pass the scope that launch provides. SearchResultsEventSender's invoke looks like a member that needs a receiver in scope, so I wrap the call in `with(...) { invoke() }`. For the feed screen view and refresh, I switch to the lowercase `feedScreenViewCoroutine` and `refreshFeedEvent`, which push when called, and update the imports. I still need to confirm that those two exist with these signatures in the other files.

I could rewrite every factory into a direct suspend or plain function, like the Task functions. That touches more files and more call sites, so for the four factories I keep their current shapes and only make the call sites invoke them. It is worth checking that each returned type really has the invoke form I am using. If I pick the wrong one, the code either fails to compile or still does nothing.

A side effect: these paths now really run, so they also read `prevScreen`, `prevScreenType` and `customEventsRevamp` from the util. If any of those is uninitialised, the launched coroutine could now fail where before it quietly did nothing. A test should swap in a fake event sink and call each push method, for example pushRefreshEvent and pushViewStoryItemEvent. It should assert that exactly one event is recorded per call, with the expected screen name and bundle keys such as "item_id", "creative_name" and "creative_slot". It should also confirm that like/unlike and share still record exactly one event each.